The post-sign-in session code carries local names that mislead. `normalizedBusiness` suggests some normalisation happens when it only copies `business.name`. The loop over pending orders calls its item `clientOrderId` when the values are draft IDs handed to `OrderSyncScheduler.recover`. The names should say what the values are, with behaviour unchanged, so readers don't chase a normalisation step or an ID type that doesn't exist.

In `saveSignedInSession`, `normalizedBusiness` is just an alias for `business.name`, and nothing about it is normalised. It is used once, in the check that wipes the Room tables and the sync cursor when the previous username or business name differs. Comparing `business.name` directly says exactly what is compared and removes the false hint that the stored business name goes through some cleanup. Renaming it to something like `businessName` would keep an alias that adds nothing.

The pending-order loop gets its values from `DraftRepository.pendingOrderIds()` and passes each one to `OrderSyncScheduler.recover`. `draftId` matches the names used alongside it, such as the `draftId` that `ManualSyncCoordinator` passes to `drafts.load`. That is part of a wider naming cleanup that also touches `fetchLocalPage` and the `CustomerAdapter` diff variables. Both renames are purely local, so the wipe condition, the log line and the recovery calls behave exactly as before. The only test worth keeping is the existing behaviour: a changed username or business name after an earlier sign-in clears local data, and a blank previous username does not.